The display power toggle logic, and several other coroutine and service classes, handle success and failure through helpers with unclear names: a.a_2.S, a.a_2.r, and a failure check against Z3.i_2. When you read the code that tries Shizuku, then root, then falls back to the overlay, you can't tell that these calls rethrow a failed result, wrap a caught throwable, or test for failure. I want the code to use the standard Kotlin Result helpers in every place these appear, keeping the same behavior. Then the fallback logic can be read and maintained without guessing.

In DisplayPowerCoroutine.n, the coroutine body starts with a.a_2.S(obj), which rethrows a failure carried in the resumed value. Then it tries three strategies in turn. The first is service.setDisplayPowerMode(i) through Shizuku. The second is a root probe whose process exit code is checked with waitFor() == 0. The third is a toggle command built from the app's sourceDir, with single quotes escaped. Each attempt sits in a try/catch whose catch stores a.a_2.r(th) as the result. The following check treats any value that is an instance of Z3.i_2 as Boolean.FALSE. So those three unclear names act as Kotlin's throwOnFailure, createFailure and Result.Failure. Their names just don't say so.

I'll call kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure directly. I'm not adding a local wrapper or a sealed type of my own: the existing checks already have the boxed-Result shape, and the standard names carry the meaning without another layer. The control flow stays the same. A thrown exception still counts as false, so a Shizuku failure falls through to the root attempt. A failed root probe leads to the overlay path. A failed toggle also ends in DisplayMethod.OVERLAY. A caught throwable must still give a value that fails the instanceof check and never reaches the Boolean cast, so I need to confirm that createFailure returns exactly the type that Result.Failure tests for.

The same helpers appear in SettingsIconCache.throwOnFailure, UserService, MediaLoadCoroutine, ShowErrorToastAction and probably other classes. I'll replace them everywhere so no class still depends on the unclear helpers. After that, I still need to check whether a.a_2 and Z3.i_2 have any callers left. A test should pin down the fallback order: a throwing Shizuku service selects root when the root probe succeeds, and selects overlay when root also throws or exits non-zero.